Planting crops on farmland misbehaves. The mod's carrot does not plant a carrot crop, either when right-clicking farmland or when using the item on it. The potato plants, but it also overwrites whatever already sits above the farmland, and the placed crop may not reach clients. Separately, the per-player tick handler touches the client's game settings on every tick. A dedicated server has no client `Minecraft` class, so that code cannot run there. The carrot and potato should both plant only into empty space, the crop should be visible to players, and servers should run the tick handler safely.

The player tick handler in ModEvents does two things on every tick. It calls func_75114_a(4) on the player's food stats, and it fetches Minecraft.func_71410_x() to force the attack indicator option to OFF. Forge fires this event on both logical sides. On a dedicated server the client Minecraft class does not exist, so the handler breaks there. Even in single player, the server-side tick has no business writing client settings. The fix is to guard the settings write with the player's world side, event.player.func_130014_f_().field_72995_K. The hunger line stays outside the guard, so it still applies on both sides. I prefer this check to a dist-based annotation split because it keeps the handler in one place and matches how the rest of the handler reads the event.

The carrot problem is in how "carrot" is recognised. Both the farmland branch in ModEvents and func_195939_a in ModFoodItem compare the item's Food against the Foods constant field_221431_g. The mod's carrot item probably does not carry that exact Food instance, so the check never matches and nothing is planted. Comparing the item itself against FoodList.CARROT_REGISTER.get() is more direct and cannot drift if the carrot's food values change. The potato check against field_221414_B evidently works, so I leave it alone.

There are two further flaws in placement. The right-click path places with flag 1 and the item-use path with flag 0, and neither checks the target block. Flag 1 lacks the client-update bit, and flag 0 does not even notify neighbours. I switch both to flag 3, so the block update is sent to clients. Both paths also need the block above the clicked position to be air (Blocks.field_150350_a) before they plant. Otherwise a second click replaces an existing crop, and the item is consumed again. In ModEvents the air test belongs in the outer condition next to the ModFoodItem instanceof check, so neither the carrot nor the potato branch consumes anything when the space is occupied. The creative-mode behaviour, where func_184812_l_ players keep the stack, stays as it is. The item-use path still plays its sound and shrinks the stack by one.

Edge cases: occupied space above, creative versus survival, and the server-side tick in single player, where the setting must now stay untouched. The client-side branch must still force OFF on each tick.

The tests should pin down each of these. For the item-use path, after the potato test I clear the space above and use a carrot on the same farmland. It should return CONSUME, place field_150459_bM and leave two of three carrots. The right-click test gets the same carrot step with a survival player. The tick test should set CROSSHAIR, post a tick for the ordinary test player, and assert hunger is 4 and CROSSHAIR remains. It then posts a tick for an anonymous PlayerEntity in a world with field_72995_K set to true and asserts the option becomes OFF. That needs a PlayerEntity import.